SummaryScreen still draws against the old engine canvas type and reads the old alpha fields, so it no longer lines up with the current rendering API used by the cell base class. It needs to build and render through the app-side canvas the way the other screens do.

Right now SummaryScreen imports engine.util.Canvas and overrides draw and drawAt with that parameter type. In draw it sets the layout context's position and size from the cell, then computes context.alpha through Canvas.blendAlpha(this.alpha, this.parentAlpha). The drawing contract has probably moved to app.mathutil.Canvas2, so these overrides no longer match the base signature. The alpha and parentAlpha fields are probably no longer what the base offers either; the other screens now pass opacity and pointerState.

I want to keep this port mechanical and identical to DetailScreen and LoadingScreen. That means swapping the import, retyping both overrides, and calling Canvas2.blendAlpha(this.opacity, this.pointerState). I am not adding an adapter back to the old Canvas, because that would keep two rendering paths alive. The existing logic stays as it is: it positions the context and rebuilds only when current.pet differs from lastNode. drawAt stays empty. A test should check that the context's alpha and geometry match those of the sibling screens for the same cell state.